In the bank card number field, which groups digits with spaces, the caret jumps to the end of the text after every change. Editing in the middle of the number is therefore awkward: after each keystroke the user has to move the caret back. Pressing backspace just after a group space also does nothing useful, because the space comes straight back when the text is regrouped. After any edit, the caret should stay next to the digit it was beside. Backspacing over a group space should delete the digit before it, so "1234 |5" becomes "1235".

Today `format` strips every `WHITE_SPACE` from the editable and rebuilds the grouped string. It calls `setText`, then always puts the selection at `sb.length()`. The caret position from before the edit is never read, so an insertion or deletion in the middle always sends the caret to the end. When the user backspaces a space, the regrouping puts the same space back, so the key has no visible effect apart from moving the caret. There is a second problem. `setText` probably gives the EditText a new Editable, so the `s` that `afterTextChanged` goes on to check for length and store in the maps may still hold the unformatted text. I will re-read `mEtInput.getText()` after `format` so those checks run on what the user actually sees.

To keep the caret in place, I will count the digits before the current selection end. If the selection is negative or past the length, I use the end instead. After rebuilding the grouped string, I walk it and place the caret right after that many digits, which works whatever spaces were added or removed. If the count is zero, the caret goes to 0. For the space case, `beforeTextChanged` already knows enough: exactly one character removed, nothing inserted, and that character is a space. I will note its position there and skip this when `shouldStopChange` is set, so the watcher's own `setText` is not counted. In `format`, if that position is greater than 0, equals the cursor, and at least one digit precedes it, I remove the digit before the cursor and lower the count by one. Multi-character deletions and selections that cover a space are left to the normal regrouping.

A test should cover these cases. Typing a digit in the middle leaves the caret right after it. Deleting a middle digit keeps the caret in place. Backspacing "1234 |5" gives "1235" with the caret after the 3. Typing at the end still leaves the caret at the end. The length check and the map values should see the grouped text.